Packets that carry full-form band names, rather than one-byte short names, get their size wrong once the payload needs the 16-bit size extension. The extension is read at the short-form offset. Such packets should read back at the correct size, both when parsed from a stream and when located in a byte window.

In the NpThree header, getExtendedSizeBytes always reads the unsigned short at packetOffset + DEFAULT_OFFSET_TO_SIZE_EXTENSION, which is 31 past the packet offset. That offset is only correct in the short form, where the band name and the meta band name each take a one-byte slot. When isFullBrdfName() is true, both names are full self-sized fields, so the extension sits after them. Reading at 31 lands inside the names and yields a garbage size. The fix is to keep the short-form read and, in full form, step past the band name (it ends at OFFSET_TO_BAND_NAME plus getBandName's byte size) and then past the meta band name. I load the meta name with BinaryRdfFieldLoader at that point, because its length is not fixed. A constant adjustment would be wrong because both name lengths vary.

The same mistake probably exists in NpTwo and NpFour. The stream path in AbstractNpPacketCoreTwo also has to read every full name before the extension, not a fixed span. A test should build NpTwo, NpThree and NpFour packets with full names and a payload large enough to need the extension. It should then check that getSize, create-from-window at a nonzero offset, and stream reading all agree on the length and keep every payload.